The page-change listener for the main ViewPager uses meaningless parameter names (i, f, j) in its callbacks, so the logic that picks which interstitial to show per page is hard to read. Rename them to describe what they hold, without changing behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, f and j. onPageSelected logs the index, shows the Facebook interstitial for index 1, shows the AdMob interstitial for index 2, and otherwise only logs. With a bare i, a reader has to remember the interface contract to know it is a page index. I'll use the names the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, the parameter becomes position.

This is a pure rename. The comparisons to 1 and 2, the early returns and the log strings stay the same. I'm deliberately not fixing the "onPageScrolled" tag text inside onPageSelected, so the log output doesn't change. Parameter names aren't part of the override signature, so callers need nothing. A test, if any, only needs to confirm that selecting positions 1 and 2 still triggers their respective interstitials and that other positions don't.